When a manifest payload carries an unexpected field index, the manifest serializer throws an exception type whose name is unclear. It should throw kotlinx.serialization's UnknownFieldException, as the other DTO serializers do, so callers can catch one documented exception for unknown fields.

Today ManifestDtoSerializer reads indices from decoder.d in a loop. An index of -1 stops the loop, and indices 0 through 6 fill their fields. Any other index falls to the default branch and throws J3.d_2(index). The class name J3.d_2 is unclear, and code catching decode failures would have to know that particular type. The other serializers (ScheduleItem, Catalog, Forecast, Channel, WeatherDoc, Country, LiveStatus, LiveResponse) are moving to kotlinx.serialization.UnknownFieldException, so this one should match.

The smallest fix is to import UnknownFieldException, throw it with the same index, and update the comment that names the exception. The loop bounds, the -1 exit and the ending of the structure after the loop stay the same. Callers that catch J3.d_2 probably need a look, to check whether it is still thrown anywhere. A test should feed index 7 or -2 and expect UnknownFieldException carrying that index, and should check that indices 0 to 6 still decode.